In the family settings screen, the private method that asks the user to confirm leaving a family is named `popDialg`. The name is misspelled and vague, and it sits next to clearer helpers like `showClearnDialog`. It should be renamed to say what it does. The leave behaviour must stay exactly the same.

Today, tapping `leave_family_layout` calls `popDialg()`. That method builds a `CommonDialog` with the `tips_out_family` message and a confirm listener. As the comment says, the leave request goes out only after the user confirms. The name reads like a typo of "pop dialog" and says nothing about which dialog it pops, so it reads worse than the `show...Dialog` helpers around it. I'll rename it to `showLeaveDialog`, matching the `showClearnDialog` pattern. I'm not fixing the spelling in that one; that's out of scope.

The method is private, so the only caller to update should be the `leave_family_layout` case in the click handler. A quick search of the file will confirm there are no others. The dialog body and its confirm flow stay untouched. No unit test is really needed. A manual check that tapping "leave family" still shows the confirmation, and sends the request only on confirm, covers it.